The worker threads in the download managers each have their own numbered stop method, such as stopDownload2, stopDownload3, stopDownload4 and stopDownload5. The names say nothing about what the method does, and each thread class needs its own one. Every worker thread should expose one consistently named stop method, so the stop sequence reads the same everywhere and is easy to follow.

In the large-download manager, the download thread's stop method is stopDownload2 and the multi thread's is stopDownload3. Both clear the running flag and call AVAPIs.avClientStop when clientSessionID is not negative. The manager calls each one before interrupting the thread and then nulls the field. The single-download manager follows the same pattern with stopDownload5, which only clears the flag, and stopDownload4, which also stops the session. The numeric suffixes are unclear and carry no meaning. I rename every one of them to stopThread and leave the bodies and the call order untouched, so behaviour does not change. That order matters: the flag is cleared first, so the interrupted wait exits the loop.

Introducing a shared interface or base class is tempting, but it would touch the class hierarchy, and a plain rename is enough for now. The same-named methods live in separate nested classes, so nothing collides. Every call site needs updating, along with the comment that names ReceiveThread.stopDownload4. The other changed files probably still need a look for stray references to the old names. A compile check catches any missed rename. A test should confirm that stopping a download still stops the client session and that the threads end after the interrupt.